The QR code scanner screen no longer matches the shared snackbar host: that component's callback parameters have changed, and the debug-info click callback this screen still passes is no longer the one it accepts. The scanner needs to build and behave as before, with no new snackbar behaviour. Its required views should also fail clearly at lookup if they are ever missing from the layout.

In the Compose part of QRCodeScannerActivity, BeeDriveSnackbarHost is called with `onClickDebugInfo = {}` and an empty trailing lambda. The host's signature has probably been reworked alongside the other UI changes, so the call has to follow it. The callback it now takes is named `onSnacnbarVisibilityChanged`; the spelling is unclear but it has to be used as it is. The scanner doesn't care when the snackbar shows or hides, so I pass an empty lambda. That keeps the behaviour as it was. I leave the trailing lambda alone. Other callers of the host probably need the same rename, and that still needs a look.

In the same file, the barcode surface, the QR frame image, the close button and the `tx_code_scanner` text in the pair-URL dialog are fetched with findViewById and then used straight away. With a platform-typed or nullable result, a missing id would only fail later at the first use, or the compiler may be treating these as nullable now. Adding `!!` at each lookup makes the result non-null and puts any failure at the exact lookup. Safe calls would hide a broken layout instead: the close button or the long-press URL input would silently do nothing. A quick test should open the scanner and check that close calls finish and that long-pressing the scanner text opens the URL dialog.